The DTO serializers, including BonusGoalDto's, store the raw result of beginStructure straight into StructureDecoder and StructureEncoder variables. That result is probably not one of those types. Every DTO serializer should read and write its fields through StructureDecoder and StructureEncoder, so the serializers compile and round-trip data correctly.

In BonusGoalDto, deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder, and serialize assigns encoder.beginStructure(descriptor) directly to a StructureEncoder. The rest of each method then calls helpers like encodeIntElement(0, dto.goalId, descriptor) and encodeStringElement(descriptor, 1, dto.title). Those helpers have uneven argument orders, which the existing comment calls out. My reading is that beginStructure hands back a lower-level structure handle, not these types. Some sibling serializers call a method named just b, whose meaning is unclear, so they need the same treatment.

I plan to wrap the handle once, where it is created, and wrap the other callers of beginStructure the same way. This keeps every field read and write, the uneven argument orders, and the final endStructure call unchanged. For that to work, StructureDecoder and StructureEncoder need to accept the underlying handle and forward every call to it. I also have to apply the same change to every other DTO serializer, not only this one. A round-trip test on BonusGoalDto should check that goalId at index 0 and title at index 1 survive serialize and then deserialize. It should also check that the structure is ended exactly once.